The option picker's entry type is called `ap`, a name that says nothing. Anyone reading `y70.b` or the settings code that builds pickers cannot tell what it holds. Give it a descriptive name so that the picker and its callers read clearly.

Today `y70.b` takes the current choice as an `ap` and casts each entry in `items` to `ap`. It then compares `value` against the current one to mark the selected row. The selected row gets a "Selected" label, and tapping a row passes the option to `onSelect`. The class holds only a `label` and a `value`, and its own doc comment already calls it an option of the option picker. Naming it `PickerOption` makes the code say what the comment says.

I'm renaming rather than wrapping or aliasing. A plain rename keeps the fields and the constructor the same, so the dialog behaves exactly as before. The equality check still uses `Objects.equals` on `value`, and a null `current` still marks no row. Every caller must switch together. That includes `SettingsScreen.showPicker`, which builds the country list and casts the chosen option back to read its value. Other renamed classes, such as the old `mx`, now `InfoCard`, are part of the same cleanup. The project should compile with no `ap` references left, and a picker test should still find the stored area as the marked row.